The drag-to-swap handlers in the collage editor cast the result of ImageView.getDrawable() to Drawable, even though it already returns a Drawable. The IDE and lint flag these casts. They should be cleaned up so the code is tidier and raises no warnings, while swapping behaves exactly as before.

In the drop handling of CollageEditorFragment, both swap blocks read the source frame's image with (Drawable) sourceImageView.getDrawable(). ImageView.getDrawable() is already typed as Drawable, so the cast does nothing. It only adds noise and a redundant-cast warning. The destination read one line earlier has no cast, and dropping this one makes both reads match. The cast on event.getLocalState() must stay, because that method returns Object and the ImageView cast is needed.

Removing an upcast to the same type does not change the bytecode's meaning. Null drawables still pass through unchanged, and the swap order and the case where a frame is dropped onto itself behave as before. The same cleanup is going into other collage fragments, including CollageFragment6 and DivisionFragment2, so the codebase stays consistent. A behaviour test is not really needed. A build with no redundant-cast warnings, plus a quick manual drag-swap check, should be enough.